When the web page inside the tone-guess dialog asks to close itself, the close request does not behave reliably. Opening the dialog also seems to load the page twice. The page should close cleanly when it asks to, and it should load only once.

The dsBridgehidePage method is annotated @JavascriptInterface, so the WebView calls it on its own JavaScript bridge thread, not on the UI thread. It calls isShowing() and cancel() on the Dialog directly from there. Dialog work has to happen on the main thread, so the close is flaky or may throw. I'll post the check and the cancel to a Handler on Looper.getMainLooper(). Passing the view's handler would also work, but the main-looper Handler doesn't depend on the view state. Keeping the isShowing check inside the posted runnable covers a repeat call or a dismiss that happens before the runnable runs. The other bridge methods that touch the UI probably need the same look.

Separately, the setup code calls webView.loadUrl(baseUrl+buildUrl(url)) and then webView.reload() right after it. That reload probably restarts or duplicates the load. Dropping it leaves a single loadUrl. A test should check that a hide call from JavaScript dismisses the dialog without a thread error, and that the page loads once.